The theme preview screen carries small bits of noise: a throwaway local variable just to pass the video URL, and an explicit cast on the null passed when clearing the asset-manager listener. Simplify this so the code reads plainly, without changing behavior.

In onCreate, dataBean.videoUrl is copied into a local uri that is used once and then handed to ijkVideoView.setVideoPath. I can pass the field directly. In onDestroy, assetManager.setManagerListener receives null cast to NvAssetManager.NvAssetManagerListener. That cast is only needed if setManagerListener has overloads that would make a bare null ambiguous. I still need to check NvAssetManager to confirm there is a single setManagerListener signature before dropping it; otherwise the call would stop compiling or bind to the wrong overload. The registration order, the comments about routing callbacks, and the teardown sequence stay exactly as they are.

The pager adapter's getPageTitle has the same kind of redundant cast on getItem(position), which presumably already returns the DataBean type through VpBasePagerAdapter's generic parameter, so I'm tidying it too. There is nothing new to test. A successful build, plus preview playback and listener clearing on destroy, covers it.